The deserializer for LinkAttachmentInfo stores each result in a local variable named info and then returns it on the next line. This adds noise and no meaning. The methods should return their results directly, with behaviour kept exactly as it is, so the code is easier to read and maintain.

In the deserializer, deserialize calls deserializeBuilder, puts the result in a local info and returns it. deserializeBuilder does the same thing with the value from casting builderDeserializer's output to LinkAttachmentInfo$Builder and calling build(). These temporaries carry no name that adds meaning, and nothing else uses them. Returning the expressions directly removes the redundancy. The evaluation order, the cast and the declared IOException all stay the same. A failed cast or a build error still surfaces in the same way. I am keeping the private static helper rather than inlining it into deserialize. That keeps this edit a pure cleanup and leaves the method structure alone.

The Parcelable creator's createInfo has the same pattern around new LinkAttachmentInfo(parcel, (byte) 0), so I am tidying it the same way. Other files with this idiom probably deserve the same treatment, but each still needs a look. No behaviour changes. Existing round-trip tests for JSON and Parcel deserialization should keep passing. A test that checks a deserialized LinkAttachmentInfo matches the input would cover this.